The keyall command gives misleading output in two places. Its interval display throws away the remainder, so a 90-minute event shows as "1h" and 90 seconds shows as "1m". Admins reading the list get the wrong timing. Tab completion for event names in pause, resume and info also misses any event whose name contains uppercase letters. Intervals should display exactly, and completion should ignore case.

Right now formatSeconds picks its unit from thresholds alone. Below 60 it prints seconds, below 3600 it prints minutes, below 86400 it prints hours, and otherwise days, always using integer division. Any remainder is silently dropped, which is where "1h" for 5400 comes from. I want the largest unit that divides the value exactly, so each step also has to check divisibility. If the value isn't a multiple of 60, it stays in seconds. If it isn't a multiple of 3600, it goes to minutes, and if it isn't a multiple of 86400, to hours. So 5400 becomes "90m", 90 stays "90s", and 7200 still reads "2h". Zero falls under the first check and stays "0s". The existing list test that expects "1h" for the vip event has to change to "90m". A test should also cover values like 90 and an exact day.

The tab completer lowercases what the user typed but compares it against the raw event keys. Any key with a capital letter within the length of the typed prefix never matches. Lowercasing both sides gives case-insensitive matching, and the suggestions still come back in their original case, so the chosen name is the real key.